The static fields of BattleScreen have names that do not match what they hold. bonusIndex is reset whenever GameMenu puts up a message, and difficulty2 is cleared next to hour and minuteOfDay when a new game starts. Many fields have misleading names like this, which makes the park simulation hard to follow. Tests also reach these fields by their string names. Every field should get a name that says what it holds, every reference to it should use the new name, and behaviour must stay exactly the same.

In GameMenu, wherever Engine.messageId is set to show a message, BattleScreen.bonusIndex is also reset to 0. That happens for the save confirmation, the more-games request, the load failure, the locked free-play message, and cases 46 and 47. The reset probably restarts a step counter that grows the message box when it opens, so the name bonusIndex hides what it does. The new-game reset clears BattleScreen.difficulty2 alongside hour, minuteOfDay and day. ScriptTest sets that field together with minuteOfDay for condition 14, so it holds the minute within the hour and is not a difficulty. I am renaming these to messageGrowStep and minuteOfHour.

This is a pure rename across the codebase. BattleScreen itself is the largest part: stepCount becomes randomSeed, unitType becomes buildingType, elapsed becomes litterCount, pendingAction becomes buildType, and so on. In GameMenu only the two public statics change. Their values and the order of assignments stay the same. I am not restructuring the message-reset pattern into a helper. That would mix a behaviour-neutral rename with refactoring and make the change harder to check.

The main risk is the tests. They look fields up by string through Device.get and Device.set, so the compiler will not catch a stale name. ScriptTest, SaveContinueTest, BuildingTest and FloodFillTest, plus any others that use reflection, need their string names updated in the same change, or they will fail at runtime instead of at compile time. Once renamed, the existing tests should pass unchanged in logic. Condition 14 with minuteOfDay at 120 and minuteOfHour at 30 should still pass only on the matching argument. FloodFillTest's reachable-path counts of 26 and 27 should stay the same.